The boarding-stations dialog builds its list of stations against a lazy-list scope type and an item method whose names are unclear (`i.o_2`, `ZDlzPmLD4e98BCm404bC`). They do not read as Compose's own `LazyListScope` and `items`. The other screens that build lazy lists are being moved to the real Compose API. This dialog should follow, so the code is readable and consistent with them.

Today `addItems` takes an `i.o_2` and calls `ZDlzPmLD4e98BCm404bC` on it. It passes the station count, a null key, an `ItemContentType` over the stations, and a composable lambda wrapping `StationItem`. The `invoke` bridge casts its argument to `i.o_2`. Those names say nothing to a reader. The traveller list, the passenger layout row and the payment screen are all moving to `androidx.compose.foundation.lazy.LazyListScope`, so this dialog should take that type and call `items` with the same arguments.

I'll write the parameter type and the `invoke` cast out in full rather than adding an import. That keeps the edit inside the class. The behaviour should not change: the count is still `stations.size()`, and an empty list still gives no rows, only the title and divider. Any other caller that still passes or casts to `i.o_2` needs a look, because a leftover cast would fail at runtime. A quick test should open the dialog with several stations and with none, and check the row count and that the station callback still fires.